The city selection screen talks to the city picker through unclear single-letter names such as `a`, `b`, `c_2` and `d_2`. It also passes a bare `132` as the locate state, and its comments point at "b()". Nobody can tell from reading it which call shows the picker, which sets the located city, or which callback handles a pick.

Please move this screen onto the picker's readable API so it is maintainable, and fix the comments to match. Behaviour must not change: the same hot cities, the Xi'an default, the 029 code mapping, and the check that only accepts 101110101.

Here is what `showCityPicker` does today. It builds five hot cities (Beijing, Shanghai, Guangzhou, Shenzhen, Hangzhou) and gets a picker via `com.zaaach.citypicker.a.b(this)`. It calls `a(true)` and then `d(R.style.city_picker_animation)`. It sets Xi'an with code 101110101 through `f(...)` and passes the hot list with `e(...)`. It registers a `d_2` listener and calls `h()` to show the picker. The listener's `a()` reads `AppSession.currentLocation`. If there is a location, it maps the AMap area code "029" to 101110101 and pushes the located city back through `c(..., 132)`. The listener's `b(int, a)` stores the chosen city in `selectedCity` and decides success by city code alone.

The problem is readability, not behaviour. None of these names say what they do, the comments have to explain "b()", and 132 is an unexplained literal. The picker classes are probably getting readable names elsewhere in the project at the same time. If so, this file has to follow or it stops compiling, so I need to check the library side to confirm the new names I target.

I'll do a strict one-to-one rename rather than wrapping the picker in a helper of my own. A wrapper would add a layer without fixing the unclear call sites underneath, and a plain rename keeps the behaviour obviously identical. The mapping is:
- `a.b(this)` becomes `CityPicker.from(this)`
- `a(true)` becomes `enableAnimation`
- `d` becomes `setAnimationStyle`
- `f` becomes `setLocatedCity`
- `e` becomes `setHotCities`
- `g` becomes `setOnPickListener`
- `h` becomes `show`

The model types map too: `e.b` becomes `HotCity`, `e.c_2` becomes `LocatedCity`, `e.a` becomes `City`, and `d_2` becomes `OnPickListener`, with callbacks `onLocate` and `onPick`. The literal 132 becomes `LocateState.SUCCESS`. Before relying on that constant, I need to confirm it really carries the value the picker expects for a successful locate. Otherwise the located entry could render in a different state.

Several edge paths stay exactly as they are:
- With no location in `AppSession`, nothing is pushed to the picker.
- The "029" to 101110101 mapping is untouched, and any other city code passes through as given.
- `selectedCity` is still assigned even when the city is not available, and only its type changes to `City`.
- Inside `onLocate`, the code still calls `CityPicker.from(SelectCityActivity.this)` again rather than reusing the local `cityPicker`. I'm not changing that here. Whether `from` hands back the same picker instance probably deserves a separate look.

Other things need to change with this. The imports move to the new classes. The comments that mention "b()" now mention `onPick()`. The rest of the class, and anything else in the project that uses `selectedCity` or the old picker names, has to be checked against the new `City` type and method names.

A test should pin down the things that must stay fixed:
- The hot list holds those five cities in that order.
- The default located city is Xi'an with code 101110101.
- Picking a city with code 101110101 takes the success path, and any other code only takes the message path, with `selectedCity` set in both cases.
- With a location whose city code is "029", `onLocate` pushes a located city with code 101110101 and the success state.
- With a null location, no locate result is pushed at all.